Restoring a backup looks up which tables the file contains, then walks the data controller's full table-name list a second time and checks again, for every name, whether the file had it. The restore should make a single pass over just the tables the backup holds, still in the controller's table order. Missing tables should still be left untouched and the restored-row count should not change.

Right now the restore reads the JSON root, fills a HashMap from table name to JsonArray for each name in dc.TABLE_NAMES() that the root has, and then loops over dc.TABLE_NAMES() again. For each name it skips the table if the map lacks it, and otherwise fetches the array with tables.get. For every present table it clears the table with q.table(t).delete() and inserts each row that dc.getTblItem turns into an item, counting each insert that returns non-null. The map already records which tables are present, so the second scan and the containsKey/get pair are redundant.

I want to iterate the map's entries directly. A plain HashMap would scramble the order, and delete/insert order across tables probably matters, for example if tables depend on each other. So I'm switching it to a LinkedHashMap, which keeps insertion order, and that order is the TABLE_NAMES order. This also needs the LinkedHashMap and Map imports. Tables absent from the backup are still never deleted.

Tests should pin down three things. Tables are processed in TABLE_NAMES order. A table missing from the file keeps its existing rows. The returned count equals the number of successful inserts.